The 交卷 button on the answer-card screen sends the answers itself, and it does not follow the rules the question screen uses when a student submits. When no paper is loaded it submits one way; during a timed paper it always submits as if time ran out. Submitting from the answer card should behave exactly like submitting from the question screen, so results and reports stay consistent.

Right now AnswerPreviewFragment implements FavorPresenter.FavorCallback and submits on its own. onClick calls FavorPresenter.submitAnswers with no mode when AppState.currentPaper is null. Otherwise it passes DoQuestionFragment.SUBMIT_TIME_UP and the remaining time. On success it clears hasUnsaved, sends action 6, opens page 7 when the action is 8, and finishes. So a student who hands in early from the answer card is reported as time-up. Every rule in DoQuestionFragment.submitAll, such as confirmations, modes and what page follows, is skipped or copied badly.

I would rather not copy more of submitAll into this screen. Instead the answer card leaves a request behind and closes. DoQuestionFragment.onResume already reads AppState.pendingAction, clears it and acts only on MODE_RESUME. I'll add a new MODE_SUBMIT there that calls submitAll. The answer card then just sets pendingAction to MODE_SUBMIT and calls finish(). That drops the callback, the loading and error handling, and the FavorPresenter import from this fragment. Because onResume resets pendingAction to -1 before acting, the request can't fire twice.

A test should open a real paper, open the answer card and press 交卷. It should check that the submit goes through submitAll, that the report appears as it does from the question screen, and that pendingAction is back to -1. The test's setUp also has to reset all of AppState so that one test's leftover pendingAction does not leak into the next.